The payment page test only checks that a failed payment's event, with the failure message, reaches the analytics SDK. Nothing checks the report the page sends when it opens. That event carries a hidden, empty message, and a builder should leave empty values out. I want the test to cover that opening event too, so a regression that starts sending empty parameters gets caught.

Today paymentFailureEventReachesTheAnalyticsSdk checks that Alex.getConfigClass() returns AnalyticsConfig. It then sets up VipPaymentActivity through Robolectric, notes how many events are logged, fires OrderManager's failure callback with "card declined", and checks the new event. Setting up the activity already makes the page log an opening report, but nothing inspects it. I will record the logged-event count before setup, in a variable I'll call opened. That lets me fetch exactly the first event produced by the activity, instead of guessing by position from the end. Events logged by earlier tests or by startup are probably shared in the static list, so an absolute index would be fragile.

On that event I will assert that its type equals new ErrorReport().getCode(). I will also assert that its params are empty, since the page's message is empty and the builder should drop empty values. That needs assertTrue imported. The failure part of the test stays as it is, still measured from the before count taken after setup. I will update the class comment so it describes both events.